Code in several places asks the client class for the application object, the session information, the session id, the active sandbox's preferences, the recent-project list, the main frame under a short name, and the server's settings. The class offers none of these accessors under those names, so those callers do not compile. The client should answer each of these requests by handing back what its existing accessors already provide, with no change in behaviour.

The client class already has a long run of thin aliases. getRequestHeader and getReqHeader return getDBReqHeader(). getClientSession and getSessionContext return getSessionData(). getMainFrame, getFrame and getMainWindow return getBaseFrame(). The missing names fit this pattern, so I add one-line delegations next to their siblings and build no new state. getApplication returns getClient(). getSessionInfo returns getSessionData(). getSessionId returns getSessionData().getSessionID(). getPreferences returns getServices().getPreferences(). getServerSettings returns getLicense(). The short name ay() also returns getBaseFrame(); I keep it because callers use it, though what it stands for is unclear.

getProjectMRUList is the one that differs. Callers reach it on the result of getApplication(), so it has to be an instance method. It reads the list from getSandbox().getPreferences(). I still need to check that getSandbox is callable from that instance context and that the preferences class really exposes getProjectMRUList, because Scheduler now calls getRecentProjects on the sandbox preferences. That probably means both names should resolve to the same list.

getSessionId dereferences the session data directly, so it throws if no session exists yet. That matches how its siblings behave, but early callers need checking. A test should show that each new accessor returns the same object, or the same value, as the accessor it wraps.